The notification inbox screen crashes when the server response leaves out one of the two sections, so that the general list or the "my feed" list comes back as null rather than as an empty list. This happens both when the inbox is first shown and when the user clears all notifications or removes the last item from one section. A missing section should behave exactly like an empty one: its header and list stay hidden, and if neither section has anything, the "not found" message appears and the delete-all control is hidden. The screen should not crash.

Right now every check on the inbox data calls isEmpty() or clear() directly on the result of getGeneral() or getMyfeed(). In showInbox, the comment says at least one list is non-empty in that branch, so a null section probably slips past that earlier check. The first isEmpty() call on it then throws. The delete path has the same exposure. For type 3 it clears both lists in place. The comments say this is deliberate, because the adapters hold those same list instances and the notify calls then render them empty. On single-item removal, the cross-check of the other section also calls isEmpty() on a list that may never have arrived.

I'm treating null as "empty" right at each use, so the visibility logic stays as it is. I considered replacing null with a fresh empty list. That would break the in-place clearing the adapters depend on, and it would mean changing the data model, so I'm leaving it. In showInbox, a null general list takes the hidden branch, and a null myfeed list fails the non-empty test. For delete-all, each clear() only runs when its list exists. The existing null checks on the adapters already cover a section that never got an adapter. In the single-removal branches I guard only the cross-section checks. The list being removed from must already be non-null, because its adapter was only built from a non-empty list, so its own isEmpty() call can stay as is.

It's still worth checking whether the code before the branch shown here dereferences either list without a guard. If it does, that spot needs the same treatment.

Tests should cover these cases:
- A response with general null and myfeed populated, and the reverse. Only the populated section shows.
- Delete-all with one section null. It completes, and the not-found text shows.
- Removing the last item from one section while the other is null. The not-found text shows and delete-all is hidden.